When a user rotates an image in the chat media preview and taps send, a failure while re-encoding the rotated image (an error or running out of memory) aborts the send. The image should still be sent unrotated instead of the send failing.

Right now, when the draft is an IMAGE and rotationQuarterTurns is non-zero, the send path calls rotateChatImage and copies the draft with the new uri. Any exception or OutOfMemoryError thrown while decoding, rotating or writing the file propagates out of the launched coroutine. The rest of the send flow is then skipped, including clearing the in-progress state before onSend. I'd rather degrade gracefully: if rotation fails, fall back to the original draft and send it as-is. Losing the rotation is better than losing the message.

I'll wrap only the rotation call, not the whole block, so errors from onSend itself stay visible. Catching Exception broadly would also swallow CancellationException, which breaks structured cancellation if the dialog is dismissed mid-rotation. So I rethrow that first, then catch Exception and separately OutOfMemoryError, since large bitmaps are a realistic cause. That means importing kotlinx.coroutines.CancellationException. A test should check that a throwing rotation still calls onSend with the original uri, and that cancellation is not swallowed.